The Provider factories in the dependency modules, AnalyticsStoreFactory among them, implement the raw Provider type and route their null check through an unclear helper, x7.e_2.c. Each factory should declare the type it supplies and use the standard Dagger not-null check, so callers get typed results and readable code.

Today AnalyticsStoreFactory implements the raw Provider. Nothing at the type level says that get() yields a DigitalPassRepository, so anyone holding it as a Provider has to cast. The static provideAnalyticsStore passes the module's result to x7.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper says nothing about what it does, and the factory ties itself to it. From the message it is probably a null check, but I should confirm it behaves the same as dagger.internal.Preconditions.checkNotNull before I swap one for the other.

The fix is to declare Provider<DigitalPassRepository> and call Preconditions.checkNotNull, keeping the same message. I won't cast at each call site, since typing the class fixes the problem in one place. Sibling factories get the same treatment with their own types: CompositeStoreFactory, LpgFactory, ContextFactory, the DAO factories, AppStateFactory and others. I still need to check whether anything else depends on x7.e_2.c. A test should confirm that a non-null result passes through unchanged, and that a null from provideAnalyticsStore throws with that message.